The center player row in the long-video list no longer fits the reworked base item adapter and template contract that other rows such as TopShelfItem and FourImageSelectedItem already follow. It needs to be brought onto the same contract. It should still inflate with the same switch-dependent bottom margin, bind its cell data, and record impressions exactly once per bound cell, so the row keeps working and reporting correctly.

Right now CenterPlayerItem returns a plain RecyclerView.ViewHolder from createViewHolder, even though it is typed on CenterPlayerViewHolder. It builds the holder from mContext, reads the switch through SwitchState.isEnabled(), and overrides bindCellRef. In that override it calls super, then attaches CenterPlayerCallback with addImpression before calling holder.bind. The base now extends ItemTemplate, which declares createViewHolder as returning VH and binding as bindViewHolder. BaseItemAdapter exposes a context field, set from the presenter, and has a BlockCells overload of bindViewHolder. So I narrow the return type to CenterPlayerViewHolder, switch to context, and move the logic into the BlockCells bindViewHolder override while keeping the super call first. For the switch I use SwitchState.INSTANCE.isEnabled, the same form TopShelfItem now uses. The margin branch stays as it is: no margin when the switch is enabled, otherwise 12dp at the bottom, and only for MarginLayoutParams.

For impressions, I want holder.bind to be what registers them. I drop the separate addImpression call so one bind does not attach the callback twice. Before relying on this, I still need to check that CenterPlayerViewHolder.bind really registers the impression, or impressions would silently stop. Context comes from the presenter, so setListener has to run before any holder is created. A test should check both margin cases and that a BlockCells bind reaches holder.bind. It should also check that each bound cell registers exactly one impression.